Loading a packed lesson for a specific book can return the wrong sentences. The lesson row is looked up with the book id the caller passes in, but the sentences come from whichever book is currently saved in preferences. When the two differ, for example when opening a lesson from another book or from homework, the lesson and its sentences don't match. Separately, several database helpers in this class leave cursors open on some paths, which leads to leaked-cursor warnings and wasted resources. Sentences should follow the requested book, and every cursor should be closed on every path.

The first `getPackedLesson` overload queries the `lesson` table with the `bookid` argument. The `sentence` query that follows takes its book id from `AccentZSharedPreferences.getBookID(context)` instead. The doc comment on the second overload even singles this out as the difference: that overload uses the `bookid` argument for sentences. So any caller asking for a lesson outside the currently selected book gets a lesson header from one book and sentences, or nothing, from another. That isn't a deliberate feature. Binding `String.valueOf(bookid)` in the sentence query makes the two overloads agree. The comment should then say only that `isneedDialog` is not loaded.

While here, I'm fixing cursor handling, because several helpers only close on the happy path. In the three lesson loaders, including the homework one built from `hwork.bookId`/`hwork.lessonId`, the `cc.getCount() == 0` branch sets `lesson = null` and never closes `cc`. I'll close it in that branch. I'm assuming the else branch already closes `cc` after reading, but I still need to check each one. The helper that builds a comma-joined string into `sb` never closes `cursor`. I'll close it right after the loop, before the trailing separator is trimmed.

Three more spots close only inside a conditional block or not at all. The score lookup closes `c` only inside the block that fills `sco`. I'll move the close out of that block and guard it with `c != null`, so an empty result still releases the cursor. The insert-or-update score helper ends after `db.insert` without ever closing `cur`, so it gets a close at the end. `updateScoreFaile` closes `c` inside its outer block, after the walk with `moveToPrevious`. I'll move that close so it runs after the block.

I'm choosing plain closes over try/finally rewrites to keep the change small and in line with the surrounding style. The one place that already uses try around a cursor, the sentence fallback, I'm leaving alone.

One edge case is an exception thrown between query and close. That still leaks, and these fixes don't address it. Another is a `null` cursor. `db.query` normally doesn't return null, which is probably why only the score lookup has a null guard. I also need to confirm that nothing reads a cursor after the newly added closes, especially in `updateScoreFaile` and the string-building helper.

For tests, one should open a lesson with a `bookid` that differs from the stored preference and assert the sentences belong to the requested book. Another should run each helper against empty tables under StrictMode's leaked-closable detection and assert no leaks are reported.